The My Grade screen, opened from the me tab's level row, shows its level and growth-days text views without filling them in from the signed-in user, so they never show the real level or how long the account has existed. Its "go invite" and "go top up" buttons do nothing when tapped. The screen should show the user's level and growth days, and those two buttons should open the invite-friend screen and the top-up screen.

Right now MyGradeActivity looks up tv_level and tv_day, but nothing ever sets their text. In onClick, the cases for tv_go_invite and tv_go_fill are empty, so those taps are swallowed. The user's profile is already cached and can be read through SharedPrefs.getUserPersonCenterInfo(). I'll take user.level and user.created_at from it. The level name comes from LevelUtils.getLevelName. The day count comes from TimeUtils.formatDays applied to the negated value of getMillisUntil(created_at), because the creation time is in the past. Each value gets the prefix string resource in front of it (com_grade_level, com_grade_day). If no profile is cached, for example after logout, the user is null. The safe call then leaves the layout's default text in place instead of crashing.

For the two buttons I'll use Router.openRoute with the route path strings for the invite-friend and top-up activities. That matches how the rest of the app navigates, and it avoids importing those modules' classes into the setting module. I need to check that both paths match the @Route annotations on the target activities. The setting test should check the exact rendered text, "当前等级Lv5" and "成长天数30天", from the test server's profile. It should also check that tapping each button starts InviteFriendActivity and TopUpActivity.